In DeductibleManager, when the order-card matching request finishes, whether it errors or completes, it clears every disposable the presenter holds. That silently cancels any other request still in flight. Finishing one request should release only that request and leave the others running.

In the checkPay flow, the observer's onError and onComplete both call DisposableClear(). The comment there admits the result: one finished call also disposes any other request still pending in this presenter. The cause is that clearing drops the whole compositeDisposable instead of only the subscription that just ended. So overlapping calls, such as a second query fired while the first is still running, can lose their callbacks. The notifyFail path and the later success notifications probably never arrive for the cancelled ones.

The fix is to call compositeDisposable.remove(this) in both callbacks. The observer is itself the disposable that was added, so this drops only this request and disposes it, which is harmless once it has terminated. I am not turning this into a wider rework of lifecycle clearing. DisposableClear should still run when the presenter is torn down, and that needs a look in the base class. The other flow near line 543 deliberately does nothing in onComplete. I only reword its comment so it matches the new wording about removing versus clearing. A test should start two overlapping requests, finish one with an error, and check that the other still delivers its result.